The binding classes for our layouts look up their layout ids through a separate `LayoutIds` holder in the resources package, instead of the standard `R.layout` entries. This binding, for layout_search_auto_completed_v2, does so in its deprecated `bind` and `inflate` paths. We want every binding to use the usual `R.layout` references, so the project depends on one consistent source of layout ids and the bindings stay in line with the generated resource class.

Right now SearchAutoCompletedV2Binding imports `resources.LayoutIds` and passes `LayoutIds.layout_search_auto_completed_v2` in three places. One is the deprecated `bind(View, Object)`. The other two are the `inflateInternal` calls in the deprecated four-argument `inflate` and in `inflate(LayoutInflater, Object)`, which passes a null root and `false`. The sibling bindings I'm touching do the same thing: SearchTabsBinding, ToolbarBinding, SnackBarBinding2 and ToolbarOnLightMainBinding, plus TravelersOptionBinding, which imports from `app.resources` instead. Having a second id holder alongside `R` means two names for one id, and they can drift apart. So I'm switching the import to `resources.R` and referencing `R.layout.layout_search_auto_completed_v2`.

I'm keeping the package as `resources` rather than changing it, so each file keeps the package it already imported from. I'm only swapping the class and the `.layout` qualifier. The id passed to `bind` must still be the layout the view was inflated from, so the name has to match exactly. I need to check that `resources.R` really has that `layout` entry, and whether anything else still uses `LayoutIds` before it can go. A test should inflate this binding through both `inflate` overloads, then rebind the root with `bind`, and confirm no layout-mismatch error is thrown.